Fragments record their in-flight network calls under three names for the same list: `pendingCalls`, `calls` and `aA`. Readers can't tell these are one list, and `aA` says nothing at all. Every screen should use the one descriptive name, and the extra names should go.

In BaseFragment, `calls` and `aA` are both final references to the same `pendingCalls` list. Fragments pick one at random. This one uses `calls` in `loadNextPage` and in the first-page load. InStockInventoryFragment, ShowsFragment, AnalyticsFragment and others use `aA`. Behaviour is identical either way, because every add lands in the same list. The cost is that anyone tracing how calls get tracked, and probably cancelled, has to discover the aliasing first. Keeping the aliases and only documenting them would leave that confusion in place. So I'm dropping both fields from BaseFragment and pointing every caller at `pendingCalls` directly.

Deleting the fields means any leftover reference won't compile. That makes the compiler the checklist: every fragment touching `calls` or `aA` has to change with this, including ones I haven't opened yet. A subclass field or local variable named `calls` could shadow the old one and hide a missed spot, so that still needs a look. Nothing changes at runtime, and no new test is needed beyond a clean build.